On the "more courses" list, switching to the video filter empties the list while the new request loads. If the user scrolls during that time, the app can crash. Scrolling mid-load should be harmless, and once the request finishes the list should show the filtered courses.

When a filter radio such as video_radio is clicked, the course list is cleared and a request goes out. The RecyclerView can still be scrolled in that state. If the adapter's data and the count it reports to the view get out of step, binding rows that scroll into view probably reads past the data and crashes. The existing tests never scroll, so they miss this. I need to check how the adapter clears and refills its backing list and when it notifies the view. The likely fix is to keep the reported count tied to the data actually held, and to notify at each change, rather than guarding inside onBindViewHolder.

The test has to reproduce the real conditions. Under the test runner the RecyclerView has no size, so I measure and lay it out to 480 by 150, which is about two rows. That way a scroll has to bind rows that were not shown yet. Then I click video_radio and call scrollBy before settle() lets the request finish. The test checks that nothing throws and that the final list is exactly "产品知识手册" and "高效沟通的艺术".